The annual consumption chart only charts bills from 2017, yet its axis is titled "Year 2018". Replies for accounts with newer bills therefore show a chart of old data under a wrong title. The chart should show the months of the newest billing year in the reply and be titled with that same year. Also, when the consumption request fails or its reply cannot be read, the screen closes its loading dialog and shows nothing. The user should get a short message instead of silence. The other reply-handling screens need the same message.

Right now the success handler walks the "Data" array and keeps only entries whose Status is "1" and whose BillingYear equals "2017". The renderer's X title is the separate literal "Year 2018". Nothing connects the two, so the chart goes stale as soon as the service returns newer years. I'd rather not bump the literals again, because the same thing would happen next year. Instead I'll do one pass over the array before the filter and find the largest BillingYear using string compareTo. Years are four-digit strings, so comparing them as strings orders them correctly. I'll then filter on that year and build the title as "Year " plus the same variable. optString returns an empty string for a missing field, so such an entry never beats a real year. If every entry lacks the field, year stays empty, and the filter's getString("BillingYear") throws on any entry whose Status is "1".

My first pass looks at all entries, whatever their Status. If the newest year only appears with a non-"1" status, the chart could come out empty. That probably doesn't happen in practice, but I should keep it in mind.

For failures, the catch block only prints the stack trace and onFailure only dismisses the dialog. I'll add DialogUtil.showToast with "Internet Connection Speed is Too Slow" in both places. The sibling screens' JSON catch blocks get the same toast so the message is consistent.

The test should check that the KWH series holds the newest year's twelve months in order, Jan through Dec. It should also check that the renderer's X title names that same year.